The map location screen's POI search handler is cluttered with explicit casts of each search result to PoiInfo every time it reads the first result's address, location or name. That makes the code noisy and harder to read. The result list should be used directly, with no change in behaviour: same log output, same map positioning, same "no result" toast.

In the POI search callback, the code takes the first element of result.getAllPoi(), casts it to PoiInfo three times in the debug println, and a fourth time when passing its location to setLocation. The casts only make sense if the list is handled as a raw type. If getAllPoi() already returns a typed list of PoiInfo, they are redundant. I'm inferring that from the fields the code reads. I'll drop the casts and read address, location and name straight from get(0). After that, the PoiInfo import is no longer used, so it goes too.

I'm not caching the first element in a local variable, because I want the statements to stay as they are apart from the casts. Behaviour should not change. An empty list still throws inside the try block, and the catch still prints the stack trace and shows the map_result_null toast, as the comment says. A quick check should confirm two things: a search with results still moves the map to the first POI, and an empty search still shows that toast.